The Twitter pager adapter's overrides `getItem` and `getPageTitle` take a parameter named `i`. That name does not say what it means and does not match the framework's parameter name. Rename it so the code reads clearly and agrees with the rest of the Twitter code being tidied the same way. Behaviour must not change.

`TwitterPagerAdapter` overrides `getItem` and `getPageTitle` with an `Int` named `i`. Each one passes it to a `when` that maps indexes 0, 1, 2 and so on to a `TimelineParameter` or to a string resource id. The value is the page position, so I'm renaming it `position` in both overrides and in their `when` subjects. That also matches the name used elsewhere for adapter positions, such as `getItemId(position)` and `onBindViewHolder(holder, position)` in the list adapter. `getItemPosition(obj: Any)` and `getCount()` stay as they are.

In Kotlin an override may rename a parameter. The main risk is a caller using named arguments, which would fail to compile. I think that is unlikely for framework callbacks, but I still want to search for any call that passes `i =`. The mapping is untouched, so the existing tests, or a quick check that each tab index still yields the same title and fragment parameter, are enough.